The product detail dialog can't be opened cleanly from activity helpers because this file imports the dialog factory from a stale package and calls a companion method that no longer matches. The helpers should resolve the factory from the dialog's own package and build the dialog through its standard creation method, so product detail keeps opening.

Today this file imports ProductDetailDialogFactory from categorydetail, while ProductDetailDialog lives in app.menu.dialog. The fragment helpers elsewhere still import the factory from productdialog and are moving to app.menu.dialog too, so the factory's home is probably settled there. showProductDetail calls ProductDetailDialog.factory(product). I'm switching that to newInstance(product), the usual companion name for building a DialogFragment with arguments. I still need to confirm the companion really exposes newInstance, and that every other caller of factory is updated too, so nothing breaks. The tag "product_detail" and the supportFragmentManager show call stay as they are.

While I'm in the file, showErrorSnackBarNow casts the result of findViewById to TextView. I'll use the typed findViewById<TextView> call instead. The snackbar text still ends up multi-line, and behaviour is unchanged. A test should pin down that showProductDetail adds a ProductDetailDialog tagged "product_detail" holding the given product. It should also check that the error snackbar text is not single-line.